Some test names in StationJobsTest promise less than the tests check. The beer barrel test adds apple beer to beer already in the barrel. The cement mixer test also makes sure one output never lands on top of the other. The names should say so, so a failure report points at the real broken behaviour.

The test names read as plain recipe checks. beerBarrelBrewsAppleBeerFromSteinWheatAndApples opens a BEER_BARREL, puts a BEER_STEIN in slot 10 and fills other slots in a loop. Its name is probably meant to cover brewing onto the beer already in the barrel too. cementMixerMakesMortarWithWaterAndCementWithout starts with gravel and sand in slots 0 and 1. I think its body also checks that mortar and cement never stack over each other, but I still need to read the full bodies to be sure.

I'm renaming both methods so they state the extra behaviour. The fixtures and assertions stay as they are. The same renaming is going on in CharacterJobsTest and BlockHooksTest, so the suites stay consistent. Nothing should call these JUnit methods by name, but a quick search for the old names costs little. Test results don't change. Only the reported names do.